The attach/detach watcher still holds, and cancels, the ad views' coroutine work through an in-house job wrapper and its cancel helpers. Meanwhile the view state, lifecycle observer and loaders are moving to standard kotlinx.coroutines Job. This file needs the same move so the job types line up and cancellation behaves the same everywhere.

Right now AttachStateWatcher reads jobs out of host.viewStates in two places. When the container has no children, it reads currentJob into a local typed as AdJob. In the detach path it calls takeJob(null) on the ViewState and, if a job comes back, cancels it through AdJob.AdHandleUtil.cancelDefault(takeJob, null, 1, null). ViewState.currentJob and takeJob are now being retyped to kotlinx.coroutines.Job, so these locals and the helper call no longer match.

The fix is to import kotlinx.coroutines.Job, retype both locals, and call takeJob.cancel(null) directly. I'm choosing that over keeping a bridging helper, because the sibling classes already cancel this way. The null-check before cancelling stays, and so does the follow-up work on slot. A test should confirm two things: detaching a view with a running job cancels that job and clears currentJob, and detaching with no job skips the cancel. Other callers of the old helper probably still need a look.